The Ready event serializer rejects unexpected fields with an exception type that probably is not meant for use outside kotlinx.serialization. That can break the build or break on library upgrades. Decoding should still fail clearly on an unknown field, using only the library's public API.

In ReadySerializer's deserialize, the composite decoder is asked for an element index when it does not decode sequentially. Any index other than CompositeDecoder.DECODE_DONE means an unexpected field, and the code throws UnknownFieldException(index). That class is probably internal or published-only API in kotlinx.serialization, so relying on it ties us to an implementation detail. I'd rather throw the public SerializationException with a message that names the index, "An unknown field for index $index". UnknownFieldException probably extends SerializationException, so callers that catch the broader type behave the same. Only the import and the throw need to change. I should still check whether any caller catches UnknownFieldException specifically.

The sequential path is untouched: when decodeSequentially() returns true, no index is read and nothing is thrown, and endStructure still runs afterwards. A test should decode a Ready payload that carries an extra field through a non-sequential decoder such as JSON. It should assert that a SerializationException is thrown and that its message contains the index. A second test should confirm that an empty structure still decodes without error.